Template fragments are out of step with the shared edit-template base and the text-item view they use. They store their intent info under the base fragment's key, but different templates reach that key by different names: a getter, and two other constants. They also reach each item's inner text view as a property. All templates should put the info under one shared key that the base reads back, and style the inner text view through its current accessor. Otherwise the build breaks, or a recreated fragment loses its info.

Right now EditLongTemplateFragment38 builds its arguments Bundle in newInstance with EditTemplateBaseFragment.getIntentInfoKey(). Its neighbours use other names for the same thing: template 37 uses DATA_BUNDLE_KEY_INTENT_INFO and template 34 uses IntentInfoName. That gives three spellings for a key the base class reads back. In onChildViewCreated, it then styles the TextView inside its item views through a contentView property: maxLines = 1 on tv1, tv2 and tv5, letterSpacing 0.2f on tv1 and tv2, and setLineSpacing(14f, 1f) on tv7 to tv9.

The base fragment is being reduced to a single constant, INTENT_KEY, so every factory has to write under that name. The shared text-item view is probably now reached through an explicit getContentView() function, so property syntax on it no longer fits. I'll call the function directly rather than add a compatibility property back onto the view. One accessor is simpler than two that could drift apart. I leave every styling value as it is: same views, same numbers. The only change is how each view is reached.

The real risk is the key. If any writer uses a string that differs from the one the base reads, the info comes back null when Android rebuilds the fragment from its arguments. The remaining templates need the same sweep. EditTemplateFragment34's createFragment also becomes newInstance to match the others, so its callers need updating. A test should build each template via newInstance, then check that the arguments hold the info under INTENT_KEY and that the base fragment reads back the same object.